The magazine list binding still reads the view model's cells as the project's own `DataList` wrapper and checks emptiness through its `items` field. The cells data now needs to be an androidx paging `PagedList`, so the grid can load magazines page by page instead of holding the whole list. The binding has to accept that type and still show the empty state correctly.

Right now the binding observes `viewModelCells`, casts the result of `d()` to `DataList` and stores it in `viewModelCellsValue`. When the list is non-null (flag 0x100), it works out `viewModelCellsEmpty` from `items.size()` and sets 0x80 for an empty list. If the LiveData starts holding a `PagedList`, that cast fails at runtime, and `PagedList` has no `items` field anyway. So the import and the local variable's type change to `PagedList`, and emptiness comes from `PagedList.size()`, which is the list's own size. I leave the null branch as it is. A null value still produces size 0 and leaves the non-null/null flag handling unchanged.

I could keep `DataList` and wrap the paged data inside it, but that hides paging from the grid and keeps a custom type alive for no reason. Going straight to `PagedList` is simpler. Other code also has to move: the view model's cells LiveData type, whatever adapter or `PagedGridView` binding adapter receives `viewModelCellsValue`, and any other binding that uses `DataList`. I still need to check all of those. One thing to verify is that a placeholder-enabled `PagedList` reports its full size, so "empty" means no items at all and not "nothing loaded yet". A test should check that an empty `PagedList` shows the empty state, a non-empty one hides it, and a null value behaves as before.